The method that reads the user and `getAnjo(String number)` in DatabaseManager each open a query cursor and never close it. The code comments even admit this. Every call leaks a cursor. That wastes database resources and can trigger leak warnings or cursor-window errors with repeated use. Both methods should release their cursor once the result is built.

The user-loading method runs "SELECT * FROM " + TABLE_USER through `getReadableDatabase().rawQuery`. It copies the columns into a user object (USER_PHONE, KEY_ID and others) and returns it. An inline comment notes that this cursor is never closed. `getAnjo(String number)` behaves the same way: its Javadoc says the cursor is left open. It fills an Anjo, including ANJO_IOKAY, and returns a blank Anjo, not null, when nothing matches. Each call leaves a cursor holding resources until garbage collection.

The smallest fix is to call `cursor.close()` after the read loop and before the return. By that point every value has already been copied into plain objects. I could use try/finally so an exception inside the loop also closes the cursor. A plain close after the loop keeps the change small and matches how the methods are written now. I'll drop the stale comment and the Javadoc note so the docs stay accurate. The blank-versus-null return behaviour stays the same. Other query methods in the file, such as `getAnjoByNumber`, probably have the same leak and still need a look. A test should call each method many times, with no matching row and with matching rows, and check that the returned values are unchanged and no leaked-cursor warnings appear.